The order details screen's toolbar setup calls action bar methods with unclear one-letter names (d, h, c) instead of the support ActionBar API, so the class is hard to read and probably does not compile against the library. Its status dialog also fills its list with the wrong adapter. The screen should build, show its title and up arrow, hide and restore the up arrow around the status dialog, and list the track-and-trace statuses for the order lines.

Today, in onCreate, the activity sets the toolbar as the support action bar and then calls d(true) and c with the order-details title resource. In onStatusClick it calls d(false) and h(false) before showing the status dialog, and the dialog's close handler calls d(true) and h(true) before dismissing. None of these names is part of the ActionBar API, and it is unclear what they refer to. From how they are used, d matches setDisplayHomeAsUpEnabled, h matches setHomeButtonEnabled, and c with a string resource matches setTitle(int). The same kind of toolbar cleanup is needed in the filter, product description and specification, AR light and order form activities, so the mapping should be consistent everywhere.

I will only change the calls to their real names and leave the control flow as it is. The null checks on getSupportActionBar in onStatusClick and in the dialog close handler stay. onCreate still relies on setSupportActionBar having just been called, which is the existing behavior. The status dialog's RecyclerView should use TrackAndTraceStatusAdapter, constructed the same way, with the context and the ArrayList of OrderLine. I still need to check that this adapter exists and has a constructor taking those two arguments before I switch to it.

A test should check four things. After onCreate, the title is the order-details string and the up arrow shows. Opening the status dialog hides the up arrow and disables the home button. Tapping the dialog's close view brings both back and dismisses the dialog. The dialog's list uses the track-and-trace adapter with the passed variants.